In the bidding shops list, rows whose record has no bid state show stale buttons. When a row is recycled, the pay button keeps the previous row's text, enabled flag and icon, and the phone button keeps its old enabled state, so a user can see or tap an action that does not apply. A bid state that matches none of the known values also leaves the pay button as it was. Separately, the struck-through original price loses the other paint flags the text view had. Every row should show correct, self-consistent buttons and keep normal text rendering.

In getView, the pay and phone buttons are configured only inside the branch where getBid_state() is non-null. There, stateRecordPhonePress or the alternative phone handling runs, the pay button text comes from CommonUtils.getStateDtcSR, and stateRecordPress sets the enabled flag and picks the nav_up drawable. When bid_state is null, nothing is written, so a view holder reused from another row keeps that row's text, enabled flag and icon. Inside stateRecordPress, the chain of falut_state comparisons ends at the "7" branch with no fallback. Any other value, including an empty string, leaves ib's enabled flag untouched and nav_up at whatever it was initialised to.

My fix gives the null case an explicit reset. The phone button becomes disabled and the pay button text is cleared. Then I call stateRecordPress with an empty state string, so the pay button is disabled and gets an icon through the same path as every other state. To make that call meaningful, stateRecordPress needs a final else that disables the button and uses the pay drawable, like the "7" branch. That also covers unexpected non-null states. I prefer routing through stateRecordPress over setting the drawable inline in getView, because the icon handling then stays in one place. Passing "" rather than null keeps the falut_state.equals calls from throwing. The earlier branches of the chain still need a look to confirm they all compare in that form.

The strikethrough currently calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes every other flag the paint carries, such as anti-aliasing. I will OR the strike flag into the existing getFlags() value instead. Because the flag is only ever added, it stays idempotent across recycling.

A test should bind a row with a non-null, enabling state and then rebind the same holder with a null bid_state. It should assert that both buttons are disabled and the pay text is empty. It should also check that an unknown state string disables the pay button and sets the pay drawable, and that the original price paint keeps its prior flags alongside the strikethrough.